The banner cell keeps its page-selection callback, its current-index lookup, its view binding and its position lookup private, so logic that reacts to banner paging can only live inside the cell itself. I want that logic movable into separate, testable pieces elsewhere in the same module, with no change to how banners behave.

Right now BannerAdapter takes onBannerPageSelected, currentBannerIndex and getMyPosition as private constructor lambdas and holds binding as a private lateinit. Anything that needs to report a selected page, read the stored index, touch the pager views or check which list slot the cell is in must therefore sit inside the class. That is probably why paging and auto-scroll handling has grown there. To move those pieces out, they need module-level access. So I am widening onBannerPageSelected, currentBannerIndex and binding to internal rather than public, which keeps them out of other modules.

For the position I am adding a small internal function that calls getMyPosition. I prefer this to exposing the lambda itself. A caller then asks the cell for its position instead of invoking a function-typed property. The function reads the current value on every call, not a cached copy. That matters because the cell's position can change as the list updates.

One edge case: binding is lateinit. Any outside helper that reads it before the view holder is created or bound would throw, so those helpers must only run after binding. A test should check two things. First, that myPosition returns whatever getMyPosition yields at the time of each call. Second, that moved-out handlers still fire onBannerPageSelected with the same banner data and index as before.